The connection type is still called Connection3, a numbered name that says nothing about what it represents and that sits oddly next to related names such as ItinerarySection. It should carry a descriptive name, Itinerary, across interfaces, models, UI and tests. This makes the planner, notification and navigation code easier to read.

Today every consumer of the connection data type outside the de.talnolor.data package imports de.talnolor.data.Connection3. That covers interfaces such as ConnectionDetailsHost, NotificationSource, PushMessage and NavigationView, the model classes WeightedConnection and MonitorSubscription, click listeners and navigation listeners, and the Robolectric tests. In ConnectionSearchTest the pull-to-refresh check stores details.getConnection() in a Connection3 local and later asserts that a new instance has replaced it. This is a pure rename with no behavioural change, so each import, field, parameter, return type and local moves to Itinerary.

I am not keeping a deprecated Connection3 alias. Two names for one type would only leave the confusion in place. Because the compiler catches every reference I miss, the full build is the check. Some identifiers keep the old wording, such as the parameter connection3 in PushItem.setConnection, and that may deserve a later cleanup. Serialized or persisted forms that embed the class name probably need a look. The existing tests, including ConnectionSearchTest's assertNotSame on the refreshed itinerary, should pass unchanged.